When the ad loading screen is up and the user presses back, the loader closes, but the caller is never told. The screen or action waiting for the ad stalls. Pressing back on the loader should count as skipping the ad, so the caller's flow continues as if the ad had closed.

Right now the loading dialog is a full-screen Dialog with only an OnDismissListener attached. That listener sets shouldShowAd to false, so a late onAdLoaded doesn't pop the ad after the loader is gone. It does not call adCloseListener, though. Back presses cancel the dialog, which dismisses it, but nothing tells the caller to continue. I could call adCloseListener from the dismiss listener, but dismiss also fires when the code itself closes the loader on the normal path, probably right before showing the ad or when loading finishes. That would call onClose twice or too early. An OnCancelListener fires only on user cancellation, so the skip stays separate from the normal path. I also need the null check on adCloseListener.

The test should press back on the loader, idle the looper, and assert closed is 1. Then it should advance time by about a second and assert closed is still 1, so that no later timeout or ad callback calls onClose again. The existing timeout test now idles for a second, and it should also check that onClose fires once.